The loading dialog refers to its theme, layout and tips text view through unclear identifiers such as f.p0.a.e_2.b and f.p0.a.c.a. These are hard to read and break easily when resources change. The dialog should use the app's own named resources so it is clear which style, layout and view it uses.

Right now CustomLoadingDialog passes f.p0.a.e_2.b as its AlertDialog theme. In onCreate it inflates f.p0.a.c.a and, when tips is not empty, looks up a TextView by f.p0.a.b_2.a, makes it visible and sets the text. Nobody can tell from those names which style, layout or view they mean, and they probably won't track the real resources if those move or get renamed. I'll import the app's R class from com.selrovia.zhdd and point to R.style.LoadingDialogStyle, R.layout.dialog_loading and R.id.tv_loading_tips. I could keep the existing references and just add comments, but comments would not stop them from drifting away from the actual resources.

The behaviour should not change. The tips view still shows only when tips is not empty. I still need to confirm that the style, layout and id exist under exactly those names in the app's resources. The id must sit inside dialog_loading, or findViewById returns null and tipsTextView fails at runtime. A test should show the dialog with and without tips and check that the text view appears and holds the text only in the first case.